The no-network dialog activity crashes as soon as it opens on devices running Android versions older than Oreo, because registering its dismiss receiver fails there. It should open normally on every supported version and still close when the dismiss broadcast arrives.

In onCreate, NoNetworkDialog registers dismissReceiver for "DISMISS_DIALOG_ACTION" by calling the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload with a flags argument only exists from API 26. On older devices the call fails at runtime, probably with a NoSuchMethodError, before the dialog is ever built. The constant itself is inlined at compile time, so it is not the problem; the method lookup is. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. From O up, I keep the current call with the flag. Below O, I use the two-argument registerReceiver, which takes no flags argument.

ContextCompat.registerReceiver would hide the branch, but I'd rather keep the check explicit in this one spot and avoid a new dependency just for this. The onDestroy unregister is the same for both paths, so nothing else needs changing. A test on an API 25 or lower emulator should pin down two things: the activity opens without crashing, and sending the dismiss action still closes the dialog. I'll run the same check on a current API level to confirm it didn't regress.